The access check on an application task can be skipped. When the task's process request is already cached, the lookup never reaches the runtime factory, so the current user's permission on that request is never checked. Access should be checked against the request on every call. Separately, getRequestEnvironment should return null rather than fail when there is no process request.

The access check calls getApplicationProcessRequest() only for its side effect. The check denies access if that call throws SecurityException and otherwise falls through to the inherited check. The old comment says why this falls short: a cached request returns without touching the factory. Once another caller has loaded and cached the request, the current user's access to it is never tested. Clearing the cache would be fragile and would affect other callers. Instead I read APPLICATION_PROCESS_REQUEST_ID from the prop sheet myself and call getDeployRuntimeFactory().getApplicationProcessRequest directly, so the factory is consulted every time. When the property is null I skip the lookup, and the inherited check still runs.

Since the request can be absent, getRequestEnvironment now null-checks the request and returns null. I need to confirm its callers handle a null environment. A test should load a request as one user, so it is cached, then check access as a user the factory rejects and expect access to be denied. It should also cover a task with no request id.